Code in package Xe calls the helper class m_2 as a, b and d for areEqual, checkNotNull and checkNotNullExpressionValue. m_2 only offers its checkNotNullParameter helper today and is final, so those callers do not compile. Those calls need to work, and a same-package class must be able to reuse them.

Right now m_2 is a final class with a private constructor. Among the members visible here it only carries the checkNotNullParameter helper, whose short name I don't need to touch. The one-letter names are odd, but callers already use them. So I'll add static a, b and d that forward to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, keeping the library's null semantics rather than reimplementing them.

A class in Xe with a readable name also needs these same short names alongside its long ones. I could copy every forwarder into it, but then two definitions can drift apart. Instead I'll drop final and make the constructor protected, so that class can extend m_2 and inherit the statics, which Java resolves through the subclass name. That class's declaration already shows it extends m_2.

With a protected constructor, subclasses and other classes in Xe can still construct m_2. A small test should check that a(null, null) is true, that b(null) throws NullPointerException, and that d(null, "x") throws with the expression text in the message.